The Dropbox download code implements opaque short-named interfaces and calls cryptic methods such as `j(true)` on the loading flag, so it is hard to read and maintain. It should use the real RxJava 3, LiveData and Dropbox SDK types and methods, with behaviour unchanged.

ShowLoadingConsumer currently implements `hk.c_2<fk.b_2>` and, in its `accept`, calls `viewModel.loading.j(true)` whichever `kind` it holds. Both switch branches do the same thing. Every other helper in this package has the same kind of opaque type. DownloadViewModel is moving to `MutableLiveData`, `CompositeDisposable` and Dropbox `Metadata`. This consumer is used as the on-subscribe hook in `loadRootFolder`. So it has to implement RxJava 3's `Consumer<Disposable>` and call `setValue(true)`, or it no longer fits the view model's field types.

I keep the `kind` field and the duplicated switch rather than collapse it. This should be a pure type migration. The class comment already says both kinds behave the same, and other call sites probably pass either value. One detail needs a look: `setValue` must run on the main thread. Where the subscription happens in the new Rx chain should be checked. A test should show that subscribing sets `loading` to true for kind 0 and for kind 1.